The page-border attribute class names its accessors with single letters: e/f for top style, g/h for top width, A/B for right colour, c for the border kind, and so on. Anyone reading or editing the page-border code has to keep the class Javadoc's letter table open to know which side and which property a call touches. That makes mistakes easy and review slow. I want every accessor to say plainly which side and which property (style, width or colour) it reads or writes, and the border-kind setter to say what it sets. Behaviour must not change, and callers must be updated to match.

Right now PageBorderAttribute keeps three arrays, style, width and color, indexed by TOP, LEFT, BOTTOM and RIGHT. It exposes them through one-letter pairs. For style, e/f is top, k/l is left, q/r is bottom and w/x is right. For width, g/h, m/n, s/t and y/z follow the same order, and each width setter has both a float and an int overload. For colour, i/j, o/p, u/v and A/B do the same. c(int) sets borderKind, where 4 means a box and -1 means none. The bodies are trivial, and the only thing that makes the code hard to read is the naming. In PageBorder you cannot tell that x() is the right style and w(-1) hides the right side without checking the table in the Javadoc.

I could collapse these into side-indexed methods such as setStyle(side, value), because the arrays and the TOP/LEFT/BOTTOM/RIGHT constants already invite that. But it would change every call site's shape and push side constants out to callers. Explicit names like setTopStyle/getTopStyle, setLeftWidth and setRightColor keep each call a one-to-one rename, so a review only has to confirm the mapping. For c, I will use setBorderKind, which matches the existing field and its doc comment. The int and float overloads of each width setter stay as a pair under the new name, so callers that pass an int still resolve to the same body. The class Javadoc no longer needs the letter table. It becomes a short description of the naming pattern.

I must get the mapping right, because one swapped letter would silently move a border to the wrong side. The order is easy to misread: f and l are style getters, not width getters, and A/B is right colour, not a style. In PageBorder the switch cases -4, -2 and -1 read style through x(), l() and f() into a variable called lineWidth. So those become getRightStyle, getLeftStyle and getTopStyle. They must not become width getters, even though the variable name suggests width. The comment in that file that mentions c(4) still refers to the old name and probably wants a look as well. The calls that show or hide a side, such as w(0)/w(-1) and q(0)/q(-1), become setRightStyle and setBottomStyle with the same arguments. The c(4) and c(-1) calls become setBorderKind(4) and setBorderKind(-1).

Other callers across the project, including any reader or writer of document page borders, still need a search for the old names. The compiler will flag any I miss, since I am not keeping deprecated delegates. If the class is used outside the project, that decision needs checking first.

A test should set distinct values on each side through every setter and read them back through the matching getter. That pins down that each pair touches only its own array slot. It should cover both width overloads, including an int value coming back as the equivalent float. It should also cover a PageBorder show/hide round trip per side: hiding sets style -1, and showing a hidden side sets style 0 while leaving an already visible style alone.